In the group service order list, a row whose order has no display image keeps showing the image from whatever order was in that recycled row before. That shows a misleading picture. Rows without an image should show the default placeholder instead.

Right now `bindData` only calls Glide when `info.getDisplayImg()` is not blank. For a blank URL nothing touches `avatarView`. When the view holder is recycled, the previous row's bitmap, or an in-flight request for it, stays on the view. Setting the drawable directly would clear the image but would not cancel a pending Glide request, so the old image could still land later. Instead I'll send the blank case through Glide too, loading a null `String` with `default_img_rangle` as the placeholder. Glide then clears the target's previous request and shows the placeholder. I'm casting to `String` so the `load` overload is unambiguous. The non-blank path keeps `centerCrop` and the same placeholder.

The same skip-on-blank pattern exists in `OrderAdapter` and `PosterAdapter`, and I'm fixing them the same way. `OrderAdapter` uses the same `default_img_rangle` placeholder, and `PosterAdapter` uses `placeholder_image`. The comment above the check also needs updating. A test should bind a row with an image, rebind the same holder with a blank URL, and check that the placeholder is shown.